GatewayTrafficControllerDelegate cannot compile because it imports a class `a3` from org.apache.commons.lang3 and `Inject` from an `unnamed` package, and neither resolves. The class should build against real Commons Lang and javax.inject. Its empty-UUID rejection in the traffic and speed queries must keep working as it does now.

Both queryGatewayTraffic and queryGatewaySpeed guard on `a3.I0(uuid)` and report ActionException "-5" if it is true. Traffic uses only the code. Speed uses the code, the code again as a string, and the message from ErrorCode.getErrorMessage("-5"). The names `a3`, `I0` and `unnamed.Inject` are unclear and point at nothing in the dependencies. Sibling delegates use the same pattern, and BlackListControllerDelegate calls `StringUtils.I0` directly, so `I0` is clearly the empty check, and the real call is StringUtils.isEmpty. The injection annotation should be javax.inject.Inject.

I'll keep the guard semantics exactly as they are: isEmpty, not isBlank. A whitespace-only uuid still goes on to the request, and both null and "" are rejected. Each method's error shape also stays as it is. The same fix is needed in the other delegates that share these imports. A test should check that null and "" both produce "-5" through the callback and that no request is sent.